The verify-code and password screens open the keyboard through a free-standing `showKeyboardAtEnd(view)` helper. Elsewhere the project is moving to extension-style view helpers, and these call sites should follow that style. When the clear action runs, the hidden verify-code input should still take focus and bring up the keyboard.

In `CheckVerifyCodeClickListener`, the `TYPE_CLEAR` branch calls the top-level `showKeyboardAtEnd` on `fragment.binding.hiddenVerifyInput`. Judging by its name, the helper probably focuses the input, opens the keyboard and puts the cursor at the end. The sibling listeners do the same thing with the same helper. One is `VerifyAccountClickListener2` on `hiddenVerifyInput`. The other is `AccountVerifyClickListener` on `inputPassword`, where the fade helpers are also being replaced by `show`/`gone`. I am replacing the free function with a receiver-style `focusOpenKeyboard()` from the same utils package, so the call reads naturally on the view.

Other files change too, so this listener has to move in the same step. If it keeps the old import, it breaks once `showKeyboardAtEnd` is removed or renamed. The rest of the `when` (confirm, re-get) stays as is. I still need to check that `focusOpenKeyboard` keeps the cursor-at-end behaviour that the comment in `AccountVerifyClickListener` describes. A test should pin down that tapping clear focuses `hiddenVerifyInput`, opens the keyboard, and leaves the cursor after any existing text.